In the promo video block, a video that has reached its end should replay once after about a second, provided the screen is still active. Today the replay is started from composition, so every recomposition while the video sits ended starts another pending replay. This stacks up several restarts per end. Each end should schedule exactly one replay attempt.

Inside PromoAlone, flowEnded holds when videoEndState reports flowVideoEnd for this itemIndex. When it holds and startState.value.isScreenActive() is true, the code calls coroutineScope.launch on a scope from rememberCoroutineScope. That call sits directly in the composable body, so it is a side effect of composition, and the comment above it even says it reruns on each recomposition. While the video stays ended, anything that recomposes this block queues another delayed coroutine. Each one then re-reads state after its one-second delay and may restart playback again.

I plan to replace the launch with LaunchedEffect(itemIndex) inside the same if. The effect starts when the branch enters composition and is cancelled when it leaves, for example when flowEnded turns false after a restart or the screen goes inactive. The next end enters the branch again and gets a fresh effect. Keying on itemIndex also restarts the effect if the slot switches items. The state re-check after delay(1000L) stays as it is. Once the change is in, rememberCoroutineScope and the launch import have no remaining use and can go. A test should force several recompositions while the video is ended and assert a single replay. It should also check that leaving the active state within the second cancels the replay.